The chat with a seller never shows any messages. The notice cards for orders and wallet events (order shipped, withdrawal and so on) render correctly, but only in a list the test builds by hand. The real conversation screen, opened from a group-buy product's service entry, stays empty even after the seller has sent notices. When a user opens the conversation with a seller, it should list that seller's messages, each with its registered card, title and text, and nothing from other conversations. The order cards should still open the order.

Right now `ConversationActivity.initData` does nothing. The screen shows whom the chat is with and the text handed over, and that is all. The notice-card test covers this up: it builds a `ConversationActivity`, creates its own `MessageListAdapter` and `ListView`, and feeds it messages from `RongIM.receive(type, bytes)`. The cards render, but nothing shows that a user opening a conversation would see them. The kit's receive call also takes no sender, so no message can be tied to a conversation.

The fix needs two things: a received message must record who sent it, and the conversation must read back the messages for its own target. I'll give `RongIM.receive` the target id as its first argument and let the kit hand out a conversation's messages through `RongIM.getHistoryMessages(targetId)`. In `initData`, the activity reads `target_id` from its intent, adds each message to a `MessageListAdapter` and sets that adapter on a list in its layout, `R.id.conversation_messages`. That layout probably needs the list added. I could instead keep the adapter-only test and pass a message list in through the intent, but that still leaves the screen blank for anything arriving through the kit. The card registry already lives in `MessageListAdapter`, so reusing it in the activity keeps one rendering path.

The filtering is the main edge case. A notice from a different target must not appear, so the test sends a message from "another" plus the seller's id and expects the count to be exactly the number of seller cards. The seller id has to come from how the conversation is really opened, so I won't hard-code it. I'll take it from the intent that `GrabProductDetailActivity` starts when `layout_service` is clicked. That means waiting for the product page to load, which is when "3人团" appears. The `Jobs` helpers (`signedIn`, `openClickGuard`, `waitFor`, `texts`, `click`) need a look to confirm they cover this. It is also unclear what `getHistoryMessages` should return for a missing `target_id`, so that needs checking. The activity reads history once in `initData`, so the messages must be received before the activity is built, and the test has to follow that order.

Beyond this file, `RongIM.receive` and its callers need the new signature, and `RongIM` needs to store messages per target and expose the history call. Any other user of the old two-argument receive has to be updated too.

The test should pin down several things. The service entry opens `ConversationActivity` with a non-null `target_id`. Each notice type sent by that seller is accepted by `receive`. The conversation's own list holds exactly the seller's messages, so the other target's announcement is excluded. Each row shows its expected title. The existing checks on row text and on order cards opening the order stay as they are.